The chat report/block dialog in ChatHomeFragmentShowChatReportDialog1 looks up its title and button labels by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered. The dialog should reference its strings by named resources, matching the rest of the app.

Right now the dialog that opens when a player with a known `playerDetail.id` is reported passes `fragment.getString` three bare integers: 2131952185 for the title, 2131952188 for the positive button and 2131952256 for the negative one. Nothing in the code says what text these are. Because the values are generated, they can shift between builds, and then the dialog would quietly show the wrong text or crash on a missing ID. `UserServiceActivity` builds the same dialog with the same three numbers, so I'm changing both call sites to the same symbolic names: `R.string.chat_report_title`, `R.string.chat_report_confirm` and `R.string.cancel`.

This file doesn't import `com.caldetia.android.R` yet, so I need to add that import. I'm not touching the rest of the call. `isCanceledOnTouchOutside = false`, the `ConfirmBlockAction` callback and the null check on `playerDetail?.id` all stay as they are. I still need to confirm that those three names exist in the string resources and resolve to the same text the old IDs pointed at. A test should check that the dialog's title and buttons match those named strings.